The register screen in the profile module no longer fits the module's current setup. It looks up its layout and every view id through a separate profile resource holder, and it pulls string helpers from an old common utility package. The module now uses its own generated resources, and the shared helpers have moved. The screen should use the module's resources directly and the relocated string helpers. It must keep working exactly as it does now: the back button, the clear buttons on each field, the email format hint on blur, and the trimming of the email input.

Today RegisterActivity extends BaseInputActivity. It gets its layout from ProfileResources.Layout.activity_register and every view id from ProfileResources.Id. It imports StringUtils from com.renmerel.android.common.util. In initViews it wires the back button and the four delete buttons, for email, password, confirmation and nickname. It binds each delete button to its edit text so the button shows only while the field has text, and it puts an EmailFocusListener on the email field. onEmailFocusChange trims the email text. If the trimmed text is non-null and passes StringUtils.isEmail, it returns early and the current notice stays. onDeleteClick maps the clicked delete id to its edit text id and clears that field.

The need comes from the module now relying on the generated R class in com.renmerel.activitys.module.profile. The ProfileResources indirection only duplicates it. Also, the StringUtils this screen should use is the one in app.util, and that class needs a null-preserving trim. BaseInputActivity is being set up on app.activity.BaseActivity. It hands setClickListener, setFocusChangeListener and getInputText to that base, and it runs initViews and then initData from afterViewBinding. So the activity itself only needs its references switched.

I will reference R.layout and R.id directly rather than keep ProfileResources in sync with the layouts. One source of ids means nothing can drift. One detail matters here. In a library module the R.id fields are probably not compile-time constants, so onDeleteClick cannot become a switch. Its existing if/else-if chain has to stay. The explicit int[] arrays passed to setClickListener and setFocusChangeListener still match that method's signature, so I leave them as they are.

Now the edge cases. getInputText can give back null, so trim must return null for null input. The existing null check before isEmail then still covers it. editTextId starting at 0 remains the "no match" sentinel, because generated ids are never 0. bindClearButton calls setVisibility on the clear button and reads the edit text's length without checking for null. So every id I reference must exist in activity_register, or the screen crashes when the views are bound. I need to confirm the eight field and button ids, register_back_iv and register_email_modify_tv are all in that layout.

Other screens in the profile module that still use ProfileResources probably need the same switch. That needs a look before ProfileResources can go away. I also need to check that app.util.StringUtils provides isEmail with the same behaviour as the old helper. Otherwise the blur validation quietly changes. The swap to the new import depends on both trim and isEmail being there.

A test should check that the screen inflates with the R layout and that each delete button clears only its own field. Typing into a field should make its clear button visible, and emptying the field should set it to GONE. Blurring the email field with a valid address should leave the notice text untouched. trim(null) should return null, and trim(" a ") should return "a". These pin down that nothing changed in behaviour while the resource and utility references moved.